The guess-the-podium pilot grid's tap handling no longer fits together. The shared action handler expects the adapter to expose a selection list and a typed selection listener, but the adapter has neither: it takes a generic callback and simply removes the tapped pilot. Tapping a card should update the picked pilots, never more than three, and pass the current picks and whether one was added to the screen so it can show them on the podium.

Right now JalvoViaAdapter takes itemClickListener as a ClickCallback. onBindViewHolder attaches an inline lambda that calls removeModelBy on the tapped pilot. podiumPilots is private and is set to the very list ParticipantManager.podiumPilots returns. The shared ActionLambda job 4 already contains the selection logic, including the limit of three, where tapping an unselected pilot when three are picked changes nothing but still redraws. It casts to JalvoViaAdapter.Model and reads onSelectionChanged and selectedModels, which the adapter does not have. Job 7 uses Model too.

I'll type the listener as (MutableList<PodiumPilot>, Boolean) -> Unit, make podiumPilots public, and point jobs 4 and 7 at PodiumPilot, itemClickListener and podiumPilots. The selection rule then lives in one place and is not copied into the adapter. The adapter should hold its own copy, built with getPodiumPilots().toMutableList(), so that picking pilots does not change the manager's list. The comment about removeModelBy acting on the manager's list then needs a look. Binding passes ActionLambda(4, this, data) to the clickListener helper, and that helper's parameter widens to (View) -> Any? so it can take the handler; its other callers need checking. isClickable is still set after the listener is attached, so clickable still decides whether a card responds. Tests should cover the three-pick limit, that the listener receives the current list and the added flag, and that ParticipantManager's list stays unchanged.